The notice-related network tasks hold the server's raw response in a local variable named `colomns`. The name is misspelled and does not describe what it holds, so it misleads anyone reading these tasks. Each task should name this value for what it is, the response body, and should keep its current behaviour.

In GetPersonalForumTask, the result of `client.request(InterfaceUrlManager.GetAppIUSInfo(), ...)` goes into a String named `colomns`. That string is passed straight to `GsonUtil.parseMessage` and parsed as a `ListNoticeContentDTO`. It holds the raw reply, not any columns. The same pattern appears in GetSquareDataTask, SubmitNoticeTask, SubmitNoticePraiseTask and SubmitNoticeCommentTask. The name was probably copied from an earlier task that really did fetch columns, and it has spread from there.

I'll rename it to `res` everywhere it appears, and nothing else changes. The request URLs, the parse targets, the null check on the DTO and the exception handling all stay as they are. I'm deliberately not touching the unchecked server success flag in the comment task, because that belongs in a separate change. The variable is local, so nothing outside these methods depends on the name. A normal build is enough to confirm I caught every use. No behavioural test is needed, but the existing tests for these tasks should still pass.